The home-screen tests only work with a few hard-coded share ids (7001, 7002 and 9999) that the fake backend knows about. Other test classes are moving to a backend that handles any share link of the form /v/<digits>. Once that happens, 9999 is no longer an "unknown" link, and the special ids stop meaning anything. The home tests should use arbitrary ids instead. They should still show that a download saves the watermark-free file for that id, and they should get a failure from a link that has no /v/<digits> part.

Today HomeTest uses the same magic numbers as the pipeline tests. The clipboard checks copy "Look at this clip http://share.example/v/7001/ #fun" and expect ed_url to be trimmed to the bare link. They then paste a 7002 link with a query string. The download check sets 7001 and expects the saved file to contain "vid:" followed by the double MD5 of "7001". It then sets http://share.example/v/9999/ and waits for loading_fail to become visible. That last step only works because 9999 is an id the fake server refuses.

The pipeline test is changing in the same way. The server's getVideoSrc now finds the link inside shared text, and both lookups answer 404 "for a link without /v/<digits>". So the backend probably works out the video from whatever digits follow /v/. Any number then yields a video, and 9999 would download successfully. I could keep 9999 and add it as a special case in the backend. That would keep the magic-number coupling I am trying to remove. Instead, the failure case uses a path that lacks the pattern: http://share.example/x/1/.

The clipboard ids never reach the network. They only go through the paste and link-trimming logic, so any digits would do. I'll use fresh ones (4321 and 8765) so nothing hints that they must match a backend table. The query-string case and the "no link here" case stay the same. The toast text and the unchanged ed_url value still need checking. For the download I'll use 2468, the id the pipeline test also uses. The comment about the 32-character id then names 2468.mp4, and the saved-file check uses the double MD5 of "2468".

The test must still pin down several things. Exactly one file is saved, and it carries the vid marker for 2468. The media scanner is told about its path, and both the toast and the snackbar report that downloading finished. The permission prompt has also been asked. After that, the /x/1/ link must leave the dialog showing with its failure view visible. I still need to check that the backend's id parsing really rejects /x/1/ through both server lookups, and that no other test relies on the old fixed ids.